In DragLayout's drag handling, the progress passed to the slide listener's onSlide wraps getTranslationY() in an unnecessary (float) cast. Lint and IDE inspections flag it as redundant noise. I want those calls cleaned up without changing the reported slide fraction in either drag direction.

When the drag offset is positive, the code reports progress to slidingChangeListener.onSlide as the content view's translationY divided by the gap between contentView's measured height and its first child's measured height, tagged DIRECTION_DOWN. When the offset is negative, it reports one minus that ratio with DIRECTION_UP. Both expressions put an explicit (float) cast on contentView.getTranslationY(). View.getTranslationY() already returns a float, so the cast does nothing and only triggers redundant-cast warnings.

I'll drop the cast in both branches and leave everything else alone. The divisor is an int subtraction, but since the numerator is float the division still happens in floating point, so results stay identical. That includes a zero divisor, which gives infinity or NaN before and after. The edge-detection and edgeReached logic is unaffected. Nothing else has to change. A test would only need to confirm that onSlide receives the same values for the same translation in both directions.